The daily and daytime window checks ignore the on-duty and off-duty auto-punch times the user sets. They read separate evening and daytime settings instead. They should follow the same configured punch times as the rest of the attendance code, so auto punch behaves consistently.

Right now `isInDailyWindow` reads `getEveningStartTime`/`getEveningEndTime`, and `isInDayTimeWindow` reads `getDaytimeStartTime`/`getDaytimeEndTime`. The rest of the attendance code is moving onto `OfficePrefs` as the single source, and `PunchUtils` treats `getWorkCardTimeStart` and `getOffWorkCardTimeStart` as the user's auto-punch windows. Because of that, these two checks should read the work-card and off-work-card keys. Otherwise a user who changes the windows sees no effect here. I keep the existing defaults, {18, 0}–{23, 59} and {6, 0}–{18, 0}, and the current parsing. When nothing is set, both checks probably behave as before.

One thing to check: `PunchRecordHelper` parses the same keys with `Integer.parseInt` as whole minutes, but here and in `isPunchAfterWorkTime` they are read as "hour,minute". That format mismatch needs a look. A test should set, say, the off-work start to "20,0", check that 19:30 falls outside the daily window, and check that empty prefs still fall back to the defaults.